In BaseFragment, the function that formats an area for a chosen unit stores its numeric conversion in a local called `result2`. That name says nothing about what the value is and sits awkwardly next to `result`. Readers should be able to tell at a glance that it holds the area converted into the selected unit. The output must stay exactly the same.

The function builds a `CalculateArea` from the activity and picks a conversion by comparing `unitArea` against string resources. The first branch, for rai-ngan-square-wah, returns the composite text straight from the function. The other branches call `cal.convertToSquareWah(meterSquare)` and similar methods. Any unit name that matches no branch falls through to `convertToRai`. The chosen value is then formatted with `%,.2f` and has the unit name appended. The only problem is that the value is stored in `result2`, an opaque name that could be mistaken for a second `result`. I want to call it `convertedArea`.

This is a pure rename, so I also update the explanatory comment above the `if`, which mentions the old name, and the final `String.format` call. I am not touching the branch logic, the early return, or the fallback. No other use of `result2` should exist outside this function, but I should still search the project to be sure. The existing tests or a quick manual check of each unit's formatted output should stay unchanged.